TextButtonContent, the recompose lambda for the app's text button, types its colors and shape fields as the unclear types graphics.canvas.n_2 and graphics.canvas.Q_2. Those names say nothing about what the values are, and they do not line up with the readable Compose types used elsewhere. Both fields and the constructor should use the real Compose graphics types, Brush for colors and Shape for shape, so the code reads clearly and matches TextButton.

Right now TextButtonContent keeps $colors as n_2 and $shape as Q_2, both imported from graphics.canvas. Its constructor takes the same two types. I am changing ButtonKt.TextButton so that it takes androidx.compose.ui.graphics.Brush and Shape in those positions. The lambda holds the arguments that TextButton is re-invoked with, so its field and parameter types have to match. If they don't, the recompose path passes values of the wrong type or needs casts. ElevatedButtonContent is moving from n_2 to Brush and ComposableCallLambda from Q_2 to Shape, so this class should follow.

The fix is only a type change. I swap the two imports and retype the two fields and the constructor parameters. The parameter order and all the other fields stay as they are. I could leave the unclear types and cast at the call site instead, but that keeps the confusion in place. The body further down, probably an invoke that passes $colors and $shape back into TextButton, still needs a look to make sure no leftover n_2 or Q_2 casts remain. A test or compile check should confirm that TextButton recomposes with the same brush and shape instances it was first given.